A non-recursive status scan of a directory lists its files but not its subdirectories, so a node's children come out incomplete. The same gap probably affects the empty-parent check, which may treat a directory holding only subfolders as empty. A non-recursive scan should report every direct child, directories included.

StatusScanner calls the older boolean form of SVNStatusClient.doStatus, passing isRecursive straight through. When that flag is false, the library appears to pick a depth that covers only the target's files. Subdirectories then never reach statusCollector. EmptyParentCommand uses the same boolean call with recursive set to false. Its handler assumes it sees every direct entry of the target, so a subdirectory that is not scheduled for deletion may never be seen to keep the parent non-empty.

I will move both call sites to the depth-based overload. Recursive scans use SVNDepth.INFINITY and non-recursive ones use SVNDepth.IMMEDIATES. That overload also takes a revision and a changelist argument. I pass SVNRevision.HEAD and null. The scanner passes isChecked as its remote flag and the empty-parent check passes false, so I expect the revision to matter little, but that is worth confirming. The other flags, report all, include ignored and collect parent externals, stay as they are, and the handler code stays unchanged. A test should scan a directory holding both a file and a subdirectory without recursion and check that both appear as children.